After a trim finishes, the video editor screen stays open behind the result screen, so pressing back returns the user to an editor for a job that is already done. When the trim completes, the editor that started it should close.

Today the editor launches the result screen with the trim options, and VideoProcessResultActivity runs the trim through its LiTr TransformationListener, held in a trimListener field. Nothing probably closes the editor once onCompleted fires. That leaves a stale EditVideoActivity on the back stack. The fix belongs in the completion path, either by finishing the editor from the result screen or by having the editor listen for the result. Closing it at launch time looks like the shortcut, but it would lose the editor if the trim fails or the user cancels. So I tie the close to completion only, and leave the error and cancel paths alone.

For the test, I extend the existing trim test. It builds the result activity from the same process intent and reaches trimListener through reflection. It calls onCompleted("trim", null), settles the main looper, and asserts editor.isFinishing(). The null stats argument must not break the completion handler.